When the ViewPager's adapter does not implement TabProvider, the tab strip creates no tab views but still records the adapter's page count. The next page scroll then looks up a child that does not exist and crashes. The strip should handle such adapters by showing no tabs, and scrolling pages should never crash it.

Right now populateTabs clears tabsContainer and sets tabCount from viewPager.getAdapter().getCount(). It then loops up to tabCount, but it only adds a tab when the adapter is a TabProvider. For any other adapter, tabCount can be positive while the container is empty. The page listener's onPageScrolled calls scrollToChild with tabsContainer.getChildAt(position).getWidth(). On an empty container getChildAt returns null, so this throws. I make tabCount 0 unless the adapter is a TabProvider, so the count matches the children that actually exist. I keep the instanceof check inside the loop as it is, and I note in the populateTabs doc that non-TabProvider adapters get no tabs.

I also guard the scrollToChild call in onPageScrolled with tabCount > 0. That covers the empty case, and invalidate and the forwarded pageChangeListener still run as before. Other code that reads tabCount or indexes children, such as drawing or onMeasure, probably benefits from the honest count, but it still needs a look. A test should set a plain PagerAdapter, call populateTabs, and check two things: tabCount is 0, and onPageScrolled runs without an exception.